The crimson background placement can crash on some canvas and art sizes. When the art is scaled to cover the canvas, float rounding can leave the drawn width or height a hair smaller than the canvas. The edge clamp then gets an empty range and throws, instead of placing the art. Placement should never throw for any size. In that near-exact case it should simply pin the art to the canvas edge.

Both `crimsonWidePlacement` and `crimsonTallPlacement` clamp the art's left edge with `coerceIn(w - drawW, 0f)`. The tall path also clamps its top with `coerceIn(h - drawH, 0f)`. The comment assumes that drawH >= h because of the cover scale. In exact arithmetic that holds. In floats, though, `artW * scale` can land just under `w`, which makes `w - drawW` a tiny positive number. Kotlin's `coerceIn` throws when the minimum is greater than the maximum, so the placement call fails outright on an otherwise ordinary size.

I could instead recompute drawW and drawH so they are forced to be at least w and h. That would quietly change the returned size, and the rest of the code probably depends on it. Wrapping the lower bound in `min(..., 0f)` is narrower: the normal case, where the overflow is negative, behaves exactly as before. In the rounding case the range collapses to [0, 0], so the art pins to the left or top edge and leaves at most a sub-pixel sliver. The wide path sets its top as `(h - drawH) * 0.14f` with no clamp, so only its left edge needs the guard. I'll update the tall-path comment to explain why the `min` is there. A test should feed sizes where the cover scale rounds drawW or drawH just below the canvas. It should assert that no exception is thrown, and that left and top come back as 0 in that case. It should also keep checking that the normal overflow cases still clamp within [w - drawW, 0] and [h - drawH, 0].